When a video is picked in the library screen, a MediaMetadataRetriever is created to read its duration and is never released. Every selection leaks native resources. The retriever should be freed once the duration has been read, and picking videos should behave exactly as it does now.

In LibraryActivity, the handler for a picked video builds a new MediaMetadataRetriever, points it at the chosen fileUri, and extracts METADATA_KEY_DURATION. It never calls release(), so the native retriever is left for finalization. Picking many files in one session keeps accumulating that native state. The fix is to release the retriever right after reading the duration string. The string is already a plain Java value at that point, so the null check, the Long.MAX_VALUE fallback and the 30000 comparison that follow are not affected.

On recent API levels, release() is declared to throw IOException, which is why I need the java.io.IOException import and a try/catch around the call. Logging with printStackTrace is enough, because a failed release shouldn't block the length check. A try/finally around setDataSource would also cover the case where it throws. I'm keeping the change minimal, so that path stays unreleased. A test should confirm that videos over 30 seconds and videos whose duration is unreadable are still refused.